The brand list from the server now carries the shared common Brand type, and DbBrand now copies from that type, but the brand-sync callback in DbHelper still declares the old Brand. Brands should keep flowing into the local database without type mismatches.

In DbHelper's response handler, when the data is a BrandList, I read getDatas(), skip the work if it is null, then build a DbBrand for each entry with copyFromBrand and collect them. The local variables are typed as plain Brand. That name probably still resolves to the app's own com.dallera.lzh.bean.Brand. BrandList now returns an ArrayList of com.dallera.common.bean.Brand, and DbBrand.copyFromBrand takes the common one, so the list assignment and the copy call no longer match.

I spell out com.dallera.common.bean.Brand in the declarations of the list and the loop element. I don't swap the import because other parts of DbHelper may still use the local Brand, which I need to check. The null guard on brands stays, since BrandList's own comment says nothing assigns brands. DbBrand already narrows getBrandId with an int cast. A test should feed a BrandList with several brands and confirm a DbBrand is created for each with the copied fields, and that a null list is skipped.